Switching the sound back on from the in-game mute button leaks audio players. Each unmute builds a fresh MediaPlayer for the current mode's music, but the stopped player it replaces is never freed. Toggling mute a few times piles up native media resources. Unmuting should free the old player first.

In PlayerControl.muteButton, muting calls gameView.mediaPlayer.stop(). Unmuting then assigns gameView.mediaPlayer a new MediaPlayer.create(...) chosen by MainActivity.currentMode. A stopped player cannot start again without being prepared, so building a new one makes sense. The problem is that the old instance is just dropped and never released, so each mute/unmute cycle abandons one player and its native resources. I could instead reuse the old player with prepare() and start(). Since the code already rebuilds per mode, though, the smallest fix is to call release() on the old player before the switch reassigns it. I keep that call inside the existing try, and I update the comment to match.

The same leak is being fixed in the other view's mute toggle and in the surface teardown, so the pattern stays consistent. A test should toggle mute off and on, then check that the earlier player's shadow state is END and that the new player plays.